The menu list tests carry their own helper for bringing the main screen back to the front after another screen closes. It reports only one of the screens the main screen starts, so a screen opened twice, or two screens opened at once, goes unnoticed. The main-screen tests need the same step, and the copies should not drift apart. There is also no test for choosing a prefecture from the city list's header. Picking it should select that prefecture's own coordinates and reload the weather panels there, after the previous place's loads have finished.

MenuListTest has its own back(AroundUsefulWeatherActivity). It runs main.controller.pause().stop().restart().resume(), idles the main looper five times for 100 ms each with a real sleep between, and returns the short class name of one intent from getNextStartedActivity, or null. Two tests use it: the favourites flow (FavKen → FavSikutyo → FavOaza) and the selection flow (SelSikutyo → SelOaza). Both expect the district screen on the first return and nothing on the second.

The weak spot is that it reads only one started intent. If onStart and onCreate's startWeatherSearch both open the missing level's screen, the helper returns one name and the duplicate stays unread in the queue. The app now sets created at the top of setUpActivity and returns early from the start path when isSoundOn. That is exactly the double-start the tests should catch, and MainScreenTest needs the same "come back to the front" step for its fresh-install flow. So I am moving the helper into MainScreenTest as back, built on a started(a) that drains every started intent in order and joins the names with spaces. MenuListTest then calls main.back(a). An unexpected second screen now shows up in the returned string and makes assertEquals(".FavOazaActivity", …) or assertNull fail. I am not keeping a local variant, because a second copy is what let the two drift.

Next I am extending the selection test. After the district pick, I tap the menu row at a.historyUrls.length + 15 + 26. That is probably the Shizuoka entry among the prefecture rows, past 15 other fixed rows. It should open SelSikutyoActivity. Tapping row 0 there, the header, must open nothing further, and back must return null. The activity should then hold a.prefectureLatitudes[26] as latitude (compared exactly, since it is the stored value), cityIndex 26, and show "(選択)静岡県静岡市葵区追手町" in the decor view's texts.

There is an ordering edge case. If the district's page loads are still running when the new place is chosen, one of their loaders could load after the new ones and leave a panel on the old place. So before tapping I wait up to 30 seconds with main.waitFor until a.activeSlot == -1 and WeatherPagesTest.loading(a) is false. Otherwise the test could pass or fail depending on timing rather than on the app.

The panels reload one after another on the loader thread, each once the page before it is done. So I poll instead of checking once. Up to 30 times, I run the app for 1000 ms and read the last loaded URL of a.webViews[a.slotIndexes[1]]. I stop when it contains "lat:" plus the prefecture latitude, then assert that it contains both "lat:…/lon:…" with prefectureLongitudes[26]. Slot 1 is chosen so that at least one reload past the first panel must have happened. Checking only the first panel would not show that the sequence continues.

After that the test carries on as before with tapRow(a, 5), returning to 35.6812. The existing assertions stay as they are, and the shared helper now backs all of them.